When a purchase fails on the limits screen, the failure dialog comes up empty. Its body draws nothing, so users get no explanation and no way to close it from inside the dialog. The body should show a centred column: a round icon badge, the title, the message, an optional third line of detail in a softer colour, and a full-width button that closes the dialog. An empty detail string should leave the third line out entirely. Without this, a failed purchase leaves users with no clear feedback.

`LimitsScreenLambda` is a single `Function3` whose `invoke` switches on a variant number. Each case either runs inline or hands off to a private method such as `deviceRow`. There is no case for variant 13, so it falls through to the default. The default returns without emitting any composable. That matches the symptom: whatever builds variant 13 for the purchase-failed dialog gets a body that draws nothing. The captured fields look right for this dialog. They are `first` as the title, `second` as the message and `third` as the detail, all three strings, plus `fourth` as a `Function0` dismiss handler.

I'll follow the file's existing pattern. I'll add a private method, `purchaseFailedContent`, and route `case 13` to it, the same way case 7 goes to `deviceRow`. I considered creating a separate lambda class for this dialog, but that means touching every caller that constructs variant 13. It would also break the one-class, many-variants convention the rest of the file follows. The skip check should be the same as elsewhere. Compose only when `(changed & 0x11) != 16` or the force bit is set, via `composer.P`, and otherwise call `composer.S()`.

The layout is a column built through the usual node-emission sequence: `b0`, `k` or `k0` depending on `composer.S`, then setting policy, locals, key hash and modifier. It fills the width, has 24 dp padding and is centred horizontally with 16 dp spacing. Inside it I'll put an 80 dp box clipped round with `hg9.a(40.0F)`, using the theme's `y` colour as background. That box holds a 40 dp icon tinted with `w`, with "Purchase Failed" as its description. Next comes the title in text style `f` at a heavier weight, then the message in style `j` with a 24 line height. Both use colour `q` and the same text-align value.

The detail line is the only conditional piece. It goes in a replaceable group with `composer.Y`. Each branch has its own key and closes with `composer.p(false)`, so the group stack stays balanced whether or not the detail line appears. The detail uses style `k`, line height 20, and colour `q` at 0.7 alpha so it reads as secondary. One edge case: I call `length()` on `detail` directly, so a null here would throw. Callers must pass an empty string, not null, when there is no detail. I'll note that in a comment and check the call sites.

The button sits 8 dp below the text and fills the width. It takes `onDismiss` as its click handler and its colours from the theme's `a` and `b` slots. The closing `composer.p(true)` calls need to pair with the column and box nodes that were opened. Outside this method, the code that shows the purchase-failed dialog probably needs a look. It should build variant 13 with the four values in this order and hand in strings that are not null.

A test should render variant 13 and check four things. The title and message text appear. The detail appears when it is not empty and is missing when it is empty. Clicking the button calls the dismiss handler exactly once. A recomposition that switches the detail between empty and not empty should not throw from group imbalance. It is also worth confirming that the other variants, especially 7 and 11, still behave as before.